GridInputs validates its constructor argument and compares its fields in equals through p4.i_2, a helper with an unclear name. Other classes use the standard Kotlin intrinsics for the same checks. GridInputs should use them too, so the code reads clearly and stays consistent, with behaviour unchanged.

Today the GridInputs constructor calls p4.i_2.e("catMovies", catMovies2) to reject a null catMovies, and equals compares catMovies, search and catId with p4.i_2.a. Judging from how these calls are used, e is probably the parameter null-check with the name first and the value second, and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing. checkNotNullParameter takes its arguments in the reverse order, value first and then the name, so each call has to be reordered and not just renamed. Only catMovies is checked. search and catId stay nullable and unchecked, as before.

Some callers use another helper, lang.Checks.areEqual, and that would also be consistent. I prefer Intrinsics because ServerConfig, DeviceIdentity, ContinueTile and CategoryMovieLoader are all moving to it. GridInputs needs an import for kotlin.jvm.internal.Intrinsics. A test should confirm that a null catMovies still throws, with "catMovies" as the reported name, and that equals still treats null search and catId fields as equal.